The download error callbacks for the audio player test bare codes -3 and -1, and their parameters are called s, i, message or html. The string is the stream's URI, and the comment names a field, lastStreamHtml, that does not exist. Callers and comments should say what each value means, while keeping which errors set lastBadHtml.

Right now onError(String s, int i) stores s in audioplayer.lastBadHtml only when i is -3 or -1 and ignores every other code. The comment names lastStreamHtml and calls s "message text". From how the sibling listeners treat it, s is the stream's URI. So I rename the parameters to uri and code and fix the comment to name lastBadHtml. I also compare against named error constants on DownloadTasks, not literals, so these callbacks and DownloadTasks cannot drift apart. The constants must keep the values -3 and -1 exactly, or the filtering changes without anyone noticing.

The same pattern repeats in the other DownloadCallback classes and in AudioplayerDownloadListener, so I change them all together. One uses nested early returns and gets the same single condition. In the constructor I rename audioplayer1 to audioplayer, which means the assignment needs this.audioplayer. A test should check that only those two codes set lastBadHtml to the URI, and that any other code leaves it unchanged.